The ViewHolder.getViewHolder parameter is named convertView2, and its Javadoc repeats that name. The stray "2" suggests a second view exists when there is only one. The name should match the convertView convention readers know from adapters. Behaviour must stay exactly the same.

Right now getViewHolder takes a View called convertView2. When it is null, the method builds a new ViewHolder from the context, parent, item id and position. Otherwise it casts the view's tag to ViewHolder, updates mPosition and returns that holder. The "2" suffix means nothing and hides the fact that this is the adapter's recycled convertView. The Javadoc refers to the parameter by the same odd name, so the two need to change together. I am doing the same kind of cleanup elsewhere, such as a parameter called View that shadows its own type.

This is a plain rename of the parameter and its two uses, plus the comment text. There are no callers to touch, because Java passes arguments by position. The Javadoc's warnings stay as they are: the tag cast only works on views this class created, and reused children and listeners carry over from the previous row. No behaviour changes, so no new test is needed. The existing adapter paths cover the null branch and the reuse branch. A quick check that the project compiles is enough.